The checkout resume screen, CheckoutResumeActivity, cannot be wired up through the marketplace activity component. Nothing in the component can inject it. When the screen opens it has no presenter, so the user cannot review or manage saved addresses during checkout.

The component should be able to inject this activity with a fully built presenter. That presenter needs the marketplace checkout manager, the personal-address list and delete use cases, the address label mapper, the tracker and the context. This lets the screen run like the other checkout screens in the flow.

The marketplace activity component implementation has inject methods for many marketplace screens, including the address data and confirmation page activities. It has none for CheckoutResumeActivity. The component interface has no such method either. The address-related pieces are already partly there: getGetPersonalAddressesUC builds a GetPersonalAddressesUC from getAddressRepository(), and a user address label mapper is reachable through getUserAddressLabelMapper(). Nothing builds a DeletePersonalAddressUC yet, and nothing builds the resume presenter.

The cause is simply missing wiring. CheckoutResumePresenter_Factory.newCheckoutResumePresenter takes the marketplace checkout manager, a GetPersonalAddressesUC, a DeletePersonalAddressUC and the label mapper. The presenter also has member-injected fields. The tracker comes from its MarketBasePresenter base, and the context is its own field. The activity receives the presenter through CheckoutResumeActivity_MembersInjector.injectMPresenter. Until every link exists, calling inject on the activity cannot compile.

I follow the pattern already used in this class rather than invent another. I add a private getDeletePersonalAddressUC that creates the use case with getAddressRepository(), mirroring the personal-addresses getter beside it. I add a private getCheckoutResumePresenter that calls the factory and then runs injectCheckoutResumePresenter on the result. Values taken from appComponent are wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. This matches every other appComponent access here. I could wrap the presenter in a provider or a scoped holder, but the other presenter getters here return fresh instances, so I give each injection its own presenter too. That keeps the checkout resume screen consistent with its neighbours in the flow.

Member injection runs base class first: injectMTracker with providesTrackerManager(), then injectContext with provideContext(). The order does not matter for plain field sets, but it follows the convention for subclass presenters. If appComponent returns null for the checkout manager, tracker or context, the null check throws straight away with that message. The failure then points to the missing binding rather than surfacing later inside the presenter. The two address use cases each call getAddressRepository(). Whether they share one repository instance depends on how that getter is set up, which still needs a look. Probably it hands back the same scoped repository, which is what a list-then-delete flow would want.

Outside this class, the MarketPlaceActivityComponent interface needs the CheckoutResumeActivity import and a void inject(CheckoutResumeActivity) declaration next to the other checkout injects. This class then overrides it by delegating to injectCheckoutResumeActivity. This class also needs imports for the activity, the presenter, their factory and members injectors, and DeletePersonalAddressUC. Some nearby type changes travel with this: cart-id maps read as Map<String, ?>, installments as Map<String, Installment>, and address post bodies built as Map<String, String>. The new wiring itself does not depend on them.

A test should inject a CheckoutResumeActivity through the component and check that its presenter is set. It should also check that the presenter has a non-null tracker and context. It should confirm that the presenter received the checkout manager, both address use cases and the label mapper. A second injection should yield a distinct presenter instance. One more case should stub providesCheckoutManagerMarketplace() to return null and expect the checkNotNull failure with the standard message.